When the caller ID download screen opens after an earlier download has failed, it can show that earlier failure's error right away instead of the result of its own download. For example, if the first attempt could not reach the server and the user closes the screen, reopening it while the server works but sends a file that fails to parse can show the old "could not load" error rather than the parse error. The screen should report only the outcome of the download it started itself, so users see the right error and the right retry action.

The screen enqueues its full download as unique work under the worker type's name with ExistingWorkPolicy.REPLACE, and then watches the work infos for that name. On FAILED, the handler persists IS_UNPACKING_ERROR_STATE and tells the view model the worker type, which leads to the error screen. It does not check which request failed. Until the new request replaces the old one, the list can still hold the FAILED entry from a download that ended before this screen opened. So a freshly opened screen can react to a stale failure and show the wrong title.

The fix is to remember which download this screen owns. The handler already builds the OneTimeWorkRequest itself, so right after build() I store its id on the activity in a new nullable UUID field. In the FAILED branch, I skip any work info whose id does not equal that field. I prefer the id to the tag or the unique name, because the old and new requests share both. Pruning finished work before observing would also discard history that other code may depend on, and I would need to check that first. While the field is still null, equals on the work info's id returns false, so every failure seen before enqueueing is ignored, which is what I want. A retry probably goes through the same enqueue path and so updates the id, but I need to confirm that. The field is a plain var, so a recreated activity starts at null until it enqueues again. That is probably fine, but it deserves a look.

The test has to change because it relied on the stale behaviour. It used to click retry on the load error in the same activity and expected the install error after that. Now it should build a first activity with dropped connections and wait for the loading error title. It should assert that no full file download happened, then pause, stop and destroy that activity. Next it opens a second activity with the server answering but the last row broken. That screen must show the parse error title, not the old loading title. A small helper that waits for the error container to become visible and returns the title text keeps both checks short.

After that, clearing the broken row and clicking retry should reach CallerIdEnableActivity and install the phonebook entry. Because the load error's retry is no longer clicked, the expected analytics events drop "povtorit_zagruzku". The remaining events are the load failure, the install failure and the install retry.